After vault writes, moves, deletes and restores, the database backup is started by calling `invokeSuspend` on a `VaultDatabaseBackup` object directly. That skips the normal coroutine start, and one caller uses a different entry point. Every site should start the backup the same way, as a proper coroutine.

In `moveMedia`, and at the same spots elsewhere, a fresh `CoroutineScope(Dispatchers.IO)` launches a lambda that builds `VaultDatabaseBackup(context, null)` and calls `invokeSuspend(Unit)` on it. The `null` second argument looks like a completion continuation, and `invokeSuspend` looks like a suspend-lambda body. If so, calling it by hand runs the state machine with no continuation behind it. If the backup suspends, it probably has nothing to resume into, and its failures likely never reach the launched job. Handing the instance itself to `launch` as the block, cast to `suspend CoroutineScope.() -> Unit`, should let the coroutine library bind it to the real completion. The backup stays fire-and-forget, and the finish notification still does not wait for it.

The cast is unchecked. I still need to confirm that `VaultDatabaseBackup` really implements that function type, or it will throw `ClassCastException` at launch. The same call shape goes into every caller, including `saveBankJob`, which currently uses `VaultDatabaseBackup.backup(applicationContext)`.

Some side fixes surface along the way. `SaveOtherContentTask` reads `db.appContext`, so `VaultDatabase.appContext` must stop being private. The `applyStateOnUiThread` calls use named arguments that disagree between callers (`resetInsertCode`/`isEdit` versus `isDelete`/`isAdd`). The parameter names probably match neither, so I'll pass the values positionally.

A test should pin down that a backup which suspends mid-way still completes after a move or save. It should also check that starting the backup raises no cast or state error.